The activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. With the generic `findViewById` now available, these casts are redundant noise that linters flag. They should be dropped so the view lookups read cleanly and match the current API style.

In `MainActivity`, `setupListLevel` assigns `lstLevel` from `(ListView) findViewById(R.id.lstLevel)`, and `setupAds` builds `mAdView` from `(AdView) findViewById(R.id.adView)`. `findViewById` is probably generic in the support library the project builds against, returning `<T extends View> T`. The target type is inferred from the assignment, so the casts do nothing and only add warnings. I'll drop them and keep the declared types `ListView` and `AdView`, because those drive the inference. Replacing them with `View` or `var` would lose it.

Behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment. The `setupAds` method in `DetailActivity` has the same `AdView` cast, so I'll clean that up too for consistency. Other activities and fragments probably need a quick look for the same pattern. No new test is needed. A compile plus launching both screens, to confirm the list and the ad view still bind, is enough.